The login box's hidden-field masking (usernames in hidden mode, passwords, codes) depends on a helper in an unrelated class, and login-screen state is scattered. The login screen's own state should provide this: one asterisk per character, fitted to the box like the plain text.

Today the login box renderer calls PacketType.mask on ChatState.username and ChatState.password. It does this before measuring with boldFont.stringWidth and trimming from the front, so the visible tail is the masked tail. The masking belongs with the login state it reads. I will put a static mask(String, int) on ChatState. It builds a char array of text.length() asterisks and returns it as a String. An empty field gives an empty string. The int argument stays so the call sites keep their shape, but it has no effect on the result. Every Archive call site moves to ChatState.mask. PacketType's copy probably needs a check for other callers before anyone touches it.

I am also trimming ChatState. The titleButton, titleButtonLarge and playNowText fields go away, and I add a worldButton Model field. The sprite loading and the teardown in PlayerDefinition now assign those sprites to fields in other classes, so nothing should still reference the old ChatState fields. A test should pin down that the output length equals the input length, that every character is '*', and that empty input gives empty output.